When a series episode plays and the play queue moves on to a later episode, for example with MEDIA_NEXT, pressing BACK returns to the series page with the focus still on the episode that started playing. The episode the queue moved on to should be the one that holds the focus. Otherwise the user loses their place in the series.

Today the VOD player branch passes a plain QueueUpdater(sink, 1) as the callback for the queue moving on. It only updates the queued playback. The series page's view model never learns about the new episode, so its selected season and row stay where playback began. The page already has logic that selects an episode's season and row from the saved position when it loads. I'll lift that loop out into a function, selectEpisode, so the queue callback can reuse it instead of duplicating the search. Its behaviour stays the same: if an episode is in several groups, the last group wins.

The fix is to wrap the updater in a StreamAction of kind 9. That action first calls the updater and then selects the next title on the PagedListViewModel, which it gets through HomeScreens.viewModel. StreamAction has to gain the two-argument r4.e_2 interface for this. Only series get the wrapper; other stream types keep the bare updater. A test should play a season 1 episode, press MEDIA_NEXT into season 2, press BACK, and check that "Low Water" is focused.